The report-parameter helpers for the short-video activity reach into it in inconsistent ways. Some use static-style accessors like ShortVideoActivity2.getCurrentItem(activity), others read a `tag` property. These need to match how the activity now exposes its state, so the episode-click report keeps compiling and sends the same values.

Right now EpisodeClickReportParams fills the click event from three activity reads. "page" comes from activity.tag. "parent_element_id" and "theater_number" come from ShortVideoActivity2.getCurrentItem(activity), with parent_id and num falling back to 0 when there is no current item. The activity side is probably moving to a Kotlin-facing shape, with currentItem and theaterDetail readable as properties and the tag read through getTag(). The static helper calls and the bare `tag` access then no longer line up. Sibling helpers such as EpisodeReportParams, AdsVipReportParams and the speed reporters need the same conversion. The getLastVisibleIndex static call in OpenPayReportParams stays as it is there.

I am only changing how the values are reached, not what is reported. The key names stay the same, the "theater" and "choose_episodes" literals stay, and the `?: 0` fallbacks stay. A null currentItem should still send the event with 0 for both fields. A test should check that, and that "page" still equals the activity's tag.